Several navigation and context helpers in this file can only be called as extensions: navigateSafe, findNavControllerSafely, setBackStackData, getBackStackData, jumActivityClearTask and openPhoneDial. Screens written in plain function-call style, with the fragment, controller or context passed as the first argument, cannot use them and end up repeating the logic. These helpers should also be callable that way, under the same names, with the same defaults and behaviour. Back-stack results read through getBackStackData should be delivered as a Bundle. Other utility files are getting the same treatment, so call sites stay consistent.

Today each helper is an extension. navigateSafe forwards to navigate with no nav options. findNavControllerSafely returns the controller only when the fragment is added and null otherwise. setBackStackData and getBackStackData go through that safe lookup, so a detached fragment silently does nothing. getBackStackData is generic over T: it observes the saved-state LiveData for a key on the view lifecycle owner and, with singleCall, the key is removed after the first delivery. jumActivityClearTask and openPhoneDial hang off Context. Nothing here accepts the receiver as an ordinary first parameter, and that is the need.

I'll add a top-level twin for each helper that simply delegates to the extension, so no behaviour is duplicated. A Kotlin extension compiles to a static method that takes the receiver as its first argument. A top-level function with the same name and an explicit first parameter would therefore get the same JVM signature and clash, so each twin needs its own @JvmName. Kotlin callers still write the familiar name. I'll follow the same naming pattern the other utility files are using (showToastIn, getDeviceUniqueIDOf, unwantedStateIn). The twins have to keep the same defaults: args = null, doBack = false, singleCall = true. Because setBackStackData and getBackStackData are inline, and getBackStackData takes a crossinline lambda, their twins must be inline too so the lambda can be passed straight through.

getBackStackData stops being generic and reads the LiveData as Bundle. The result lambda then becomes (Bundle) -> Unit, which fixes the type at the call site for both forms. setBackStackData stays generic. That asymmetry means every existing caller of getBackStackData that expected a non-Bundle type still needs a look, and so do the matching setters, so that what is stored under a key is actually a Bundle.

For tests, I'd check that each twin gives the same result as its extension. findNavControllerSafely should return null for a fragment that is not added, and navigateSafe should navigate with the given args. For getBackStackData, a Bundle stored under a key should reach the callback once when singleCall is true and on every update when it is false. openPhoneDial should return the same boolean through either form.